The main Wi-Fi screen calls into the support library, ads, analytics and string-helper code through names that say nothing, such as `ax.a`, `u`, `adView.b()` and `b.a.a.a.a.a_2.a`. Nobody can tell from reading the code what the toolbar, menu, pager, permission and ad-lifecycle steps do, so every fix is risky. These calls should use the libraries' own readable APIs, with behaviour unchanged. Separately, the plain-text network list that users can share has no channel number, although the details dialog shows one. Each shared network line should include the channel.

The main activity sets up the toolbar, a view pager with a tab strip or spinner, a status action view in the menu, an ad view and an analytics tracker. Almost every call into those libraries goes through an unclear short name. `getSupportActionBar().a(11)` and `.a(true)`, `viewPager.a(listener)`, `ax.a(item, view)` and `ax.a(item, SHOW_AS_ACTION_ALWAYS)` look like the same method but do different things. The ad view's `a()`, `b()` and `c()` sit in resume, pause and destroy. `tracker.a(name)` is followed by `tracker.a(new r().a())`. The permission checks call `android.support.v4.b.a_2.a`. Nothing here is broken at runtime, but a reader has to guess at every call.

The cause is simply that these references do not use the public API names. I map each one from its arguments and where it sits. The two overloaded `ax.a` calls become `MenuItemCompat.setActionView` and `setShowAsAction`. The pager's `a(listener)` becomes `addOnPageChangeListener`. The ad view calls follow the lifecycle as resume, pause and destroy. Tracking becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder`. The permission check becomes `ContextCompat.checkSelfPermission`, and the spinner title helper becomes `WordUtils.capitalize`. The action bar's `a(11)` keeps the literal 11 under `setDisplayOptions`, so the display flags are unchanged. The boolean `a(true)` is probably `setHomeButtonEnabled`. I want to confirm that against the support library version in use before I trust it. The share dialog is launched with `show(getSupportFragmentManager(), "shareDialog")` instead of `a(this.f(), ...)`.

This is a mechanical pass, not a refactor. I keep every call in the same place and order and add no helper layers, so behaviour is unchanged. The same reasoning applies to the adapter. Its `dispatch` becomes `forEachOfType` and `getFragmentAt` becomes `getCachedFragment`, which says that the fragment returned is the adapter's cached instance. The dialog package also moves and is renamed: the listener interface becomes `TabSelectionListener` with `onTabSelected`. So `MainActivity`'s `implements` clause and its override change, but the body still just calls `sharePage`.

This touches other files. `StartPrivilegeNeedActivity`, `DetailsDialog` and `ConnectionFragment` need the same treatment: `setArguments`, `getArguments`, `onCreate`, `onCreateDialog`, `getActivity`, `getString`, `setHasOptionsMenu`, and the MaterialDialog builder methods. The adapter and the share dialog classes must be renamed to match. I still need to check that nothing else in the project refers to the old dialog package or the old adapter method names.

The behavioural change is the shared text. `DetailsDialog` already computes the channel with `WifiChannels.channelForFrequency(result.frequency)`, so I reuse that in the share builder. Each line then reads SSID, BSSID, channel, frequency with the MHz label, security label, and level with the dBm label. I need to look at what `channelForFrequency` returns for a frequency it doesn't recognise. Whatever that value is will appear in the shared text as it is, and it should match what the details dialog shows for the same network. The list is only built when `scanResults` is non-null, and that stays the same.

For tests, I'd check that the shared text for a known 2.4 GHz and a 5 GHz scan result contains the correct channel between the BSSID and the frequency. I'd also check that the comma-separated fields appear in the expected order. A smoke test should confirm that the status view still shows as an always-visible action item and that the spinner entries are still capitalised page titles. It should also check that selecting a page in the share dialog still reaches `sharePage` with that index.